The course editor screen has a title/address field with an edit button above an embedded view, but the button does nothing useful: pressing it only clears a shared state value. The embedded view is not a working web page either. Users need to type an address, press the button and see that page load in the embedded view. The page's scripts must reach the app's parser bridge, and the field should follow the address of each page that finishes loading. This matters because the parsed schedule from that page is what the screen exists to produce.

Right now `CourseEditorContent` takes `enabledState` as a `MutableState<String?>`. The edit button's only action is to set that state to null, and the same state object goes to the editor view. Nothing in that path ever loads an address, so the button is effectively dead. To make the button act on the page, it needs a handle on the view itself, not a string flag. So I am retyping the state to `MutableState<WebView?>`. The view writes itself into the state when it is created, and the button's handler reads both `nameText` and that state to load the typed address. I considered keeping a string state and having the view observe it. That would need extra recomposition plumbing to push a value into an imperative view, while holding the view reference lets the click call into it directly. The label and button content move to shared singleton lambdas, so they are not rebuilt on every composition.

Creating the view sets JavaScript and DOM storage on, a wide viewport and overview mode. It registers the bridge as `FunClassJsBridge` and installs a client that writes finished page addresses back into `nameText`. It loads the initial URL only when it starts with `http://` or `https://`. Some edge cases need care. The bridge is forced with `editor!!`, so a null editor throws at creation, and the callers need a look to make sure that cannot happen. The screen seeds the field with "https://" when content is blank, which is probably worth checking against what gets passed as the initial URL.

Other code must follow. `HtmlParserScreen`'s state becomes `WebView?`, and its callback now takes a `ParsedScheduleResult`. Tests should cover a few things: a button press loads the typed address, a non-http initial URL is not loaded, a finished page updates the field, and the bridge name is registered.